Coupon taps on the dress goods detail screen are still logged through the older tracking call and its parameter builder. Other detail and seller screens are moving to a single tracking entry point that carries structured data. These events should be recorded the same way, so that reporting stays consistent and the old API can be retired.

Right now DressGoodsDetailActivity reports its two coupon events through PageTracker.trackEvent with a payload from TrackParamsBuilder. One is the seller-coupon sale click, wrapped in a try so a tracking failure cannot break the tap. The other is the top-coupon receive path, which calls setPageSource before tracking and before the base class runs. Sibling screens such as GoodsActivity, SellerActivity and DressSellerDetailActivity are switching to trackEventWithData with the JSON builder. If this screen stays behind, it keeps the old builder import alive and sends its data in a different shape. The fix is the same swap here, with no change in which fields are sent. The type, sid and gid calls and the event codes SELLER_COUPONS_PAGE and SELLER_TOP_COUPONS_PAGE stay as they are.

I keep the try around the sale click and keep setPageSource running before tracking, so the coupon flow still sees the source. This screen chains type/sid/gid rather than setType/setSid/setGid, so I still need to check that TrackJsonBuilder exposes those unprefixed names. A test should pin down that both events fire with those three fields and that a tracking failure on the sale click is still swallowed.